When I search for a building in the address picker and nothing matches, the place list just stays blank. The user can't tell whether the search is still loading or simply found nothing. The list should say "Try another keyword" instead. A later search that does match should still fill the list with the places as usual.

The add-address test opens LbsMainFragment, sets the area to "Shanghai" and the building to "Community". It then waits for the search fragment's recycler_view to fill and checks that "Pudong Community Centre" and "Chaoyang Community Centre" are in the first two rows. Only the happy path is covered. An empty result probably leaves the adapter with no rows, so the screen shows nothing.

I want the list itself to say "Try another keyword" when nothing matches, rather than a toast or a separate view. That way the state sits where the user is already looking, and a test can read it through StoreRun.visibleText on the same RecyclerView. The test first enters a word that no place contains, "Harbour". It waits until the visible text is exactly that single line, with no leftover rows. Then it switches the building to "Community" and checks that the real rows come back. This also pins down that the empty message is replaced once results exist. The adapter code and layout that produce this message still need checking.